The login activities use method names that say nothing true about what the methods do. In PublicEntLoginActivity, `initSlidingBack` actually fills the extras bundle that is forwarded to later screens, and `checkOffline` actually attaches the click and text-change listeners. Anyone reading `onCreate` or its ordering comment is misled about what each step does and why the order matters. The methods should be named for what they really do. The same fix is wanted across the sibling login screens so they read consistently. Behaviour must not change.

In PublicEntLoginActivity, `onCreate` calls `onQueryParams`, `initViews`, `initSlidingBack`, `checkOffline` and `loadDomain`, in that order. `initSlidingBack` has nothing to do with sliding back. It builds `extrasBundle` from the intent's "sid" and related extras. `checkOffline` checks no network state. It sets the click listener on `loginButton` and `backButton` and, per the ordering comment, the text-change listeners. The ordering comment and the comment above the button-disabling check in `initViews` both refer to these misleading names, so they explain the dependencies in terms that don't match the code. I'll rename them `buildExtras` and `setListeners` and update both comments. The call order stays the same, since the dependencies the comment describes remain real: fields are parsed first, views are bound before listeners are attached, and the domain is filled last so the listeners fire.

The renames in PublicEntLoginActivity are private, so nothing outside the class should call them. I still want a search to confirm that no reflection or string lookup uses the old names. For consistency, the sibling activities get the same names where the methods play the same roles. Where a method with the same misleading name does something else, it gets a name that fits: in ThirdLoginActivity one returns the OAuth page URL, and in PrivateServerSettingsActivity one binds views and another validates and saves the address. That is why I'm not applying one blanket rename. No behaviour changes, so a test only needs to check that the activity still creates, that the login button starts disabled with empty fields, and that it enables once both fields are filled.